The app's UI code calls its shared helper class by the name AppUtil2. It uses it for dp-to-px conversion, color lookup, toasts and posting to the main thread. The "2" suffix means nothing to a reader and suggests that a parallel, older helper still exists. We want every screen to use a single helper with the plain name AppUtil, with no leftover references to AppUtil2. These include the recognise-flower square, comment detail and both flower-recognition activities. No screen's behaviour should change.

Right now the square activity imports com.pelrevia.flowerrecog.util.AppUtil2 and calls it in five places. In setup it calls dp2px(5) for the HeaderSpacingDecoration spacing and getColor(R.color.blue_of_theme) for the "全部" operation text. It also calls showToast in three places: the empty-comment hint in onSubmit, onCommentResult and onLikeResult. The comment detail activity and both FlowerRecogActivity variants follow the same pattern. The two FlowerRecogActivity variants also call runOnMainThread to post bitmap updates and preview restarts back to the UI thread.

What I need is a rename of the helper's callers, not a new feature. The helper class itself will carry the name AppUtil. I am doing this as a straight swap of the import and each qualified call. I am not keeping AppUtil2 as a thin forwarding class alongside it, because that would preserve the confusing split the rename is meant to remove. I am also not switching to static imports. Keeping the class-qualified calls makes each use easy to find and keeps the edit mechanical. The method names and arguments stay the same, so dp2px, getColor, showToast and runOnMainThread must exist on AppUtil with the same static signatures. I still need to check that on the helper class itself. I also need to confirm that no other class in the project is already named AppUtil in that package with different semantics.

Other files reference AppUtil2 too, beyond the activities I have looked at. Adapters, presenters or widgets probably do. A project-wide search has to drive this. Any single missed reference will break compilation once the old name is gone, so the build itself is the main check. I also need to watch for wildcard imports or fully qualified uses that a simple import swap would miss.

Behaviour should not change. A quick manual pass should confirm four things. The square grid spacing looks the same. The operation text keeps the theme blue. Toasts still appear for an empty comment and for like and comment results. On the recognition screens, the avatar refresh and camera preview restart still run on the main thread. If there are unit tests around the helper, they should move to the new name. They should keep asserting the dp2px result and that runOnMainThread posts to the main looper.